The last string parameter of the camera services' focusOnPoint overrides has a different name in each vendor class: cropImagePath here, and focusMode, displayOrientationString or previewFlashMode elsewhere. None of these matches the others. The names should agree across implementations so readers aren't misled about what the argument carries.

In this Vivo X50 service, focusOnPoint takes a final String named cropImagePath. Nothing in the portion I'm touching suggests it is a file path. The opening of the method only compares System.currentTimeMillis() against focusTimestamp to enforce the 2 second gap between taps. The sibling services each picked their own name for the same slot: focusMode in XiaomiCameraApi2ServicePlus, displayOrientationString in XiaomiCameraApi2Service, previewFlashMode in VivoCameraApi2Service. That inconsistency probably came from overriding a shared declaration without checking what it is meant to carry. I'm renaming it to description in every one of them so the overrides read the same.

I'm deliberately leaving the other parameters alone here. areaFocusWidth/areaFocusHeight and previewViewWidth/previewViewHeight stay as they are, and so does the 2 second throttle. This is a rename only, so call sites and behaviour don't change. Before committing, I still need to check whether the rest of this method body reads cropImagePath; any such use would need the new name. I also want to confirm the parent declaration in CameraService, and probably other implementations, use a name that fits. A compile is enough to pin this down.